Our PromptDialog calls pick their look with bare numbers, 3 for the success style and 2 for the failure style, in the shuttle-cancel handler and across many other screens. Readers cannot tell which is which without checking the dialog class. The calls should say plainly which style they mean.

In the shuttle-cancel callback, a status equal to R.string.status_one opens a PromptDialog titled "Shuttle Cancelled" with setDialogType(3). Any other status opens "Cancel Failed" with setDialogType(2), and the comment there calls it a type 2 dialog. The same literals appear in AdhocRequestFragment, WeekRosterRequestedFragment, AdhocRequestedFragment, WeekRequestFragment, WaypointActivity, ProfileActivity, RatingActivity and TrackingFragment. The titles at most sites show that 3 means success and 2 means failure. I want named constants on PromptDialog, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_FAILURE, and every caller switched to them. A local constant or a helper in each fragment would only scatter the names again, so the names belong beside setDialogType.

The constants must keep the values 3 and 2 so each dialog still looks the same. PromptDialog itself probably needs editing to declare them, and its other type values deserve a look for names too. The stale "type 2" comment here should now name the constant. A small test could check that the two constants equal 3 and 2 and that setDialogType applies the matching style.